The advisor row binding exposes its two views under the placeholder names imageView and textView. These say nothing about what they show. Rename them so they describe the row's content: the advisor's photo and the advisor's name. The goal is that the adapter and any other callers read clearly and match the sibling bindings, which are being given meaningful names too.

Right now AaItemAdvisorBinding holds an ImageView called imageView and a TextView called textView. It takes both as constructor arguments, before the binding component, and passes 3 observed local field slots to the ViewDataBinding super constructor. The names are generic, so code that binds an advisor has to guess which view carries the picture and which carries the name. I am renaming them to photoView and nameText. The parameter order, the types, the slot count and the abstract setViewModel stay as they are, so positional callers keep working. This is a name-only change. I am not adding compatibility aliases, because these are public final fields and not setters. Only the decline-success binding needed a bridging setMessage, and that case doesn't apply here.

Anything that reads binding.imageView or binding.textView on this class has to move to the new names. That probably means the advisor adapter and the concrete subclass that implements setViewModel, and I still need to check both. A compile is the main check. A small test should build the binding with a photo view and a name view and assert that photoView and nameText hold exactly those instances, so a swapped parameter gets caught.